The coupon model does not compile. Its `rule` field and `getRule()` are declared as `Collection<?>`, but inside the class `Collection` is a nested class that takes no type parameters. Coupon data needs a proper rule type so the entity package builds and coupons can be parsed.

Right now `CouponsBean` declares `rule` as `Collection<?>`, and `getRule()` returns the same type. The only other import is `java.io.Serializable`, and the class has its own nested `public static class Collection`. That nested class shadows any other `Collection` and is not generic, so `Collection<?>` is a compile error. Several sibling entities have the same broken `photos` field, so I am fixing them alongside this one.

For the coupon, I think `rule` is a single object in the payload, not a list. So I'll add a nested serializable `RuleBean` and type both the field and the getter as `CouponsBean.RuleBean`, rather than reaching for `java.util.List` as most of the photo fields do. I'll leave the nested `Collection` class alone. `RuleBean` has no fields yet, so whatever rule data arrives is dropped for now. Callers of `getRule()` still need a look. A test should check that the class compiles and that a coupon with an object-valued `rule` deserializes without error.